The measurement and logging code still reaches log sources, trace contexts and HTTP results through Java-style getter calls such as getCorrelationId() and getSource(). Those types now expose Kotlin properties, so the callers need to read them as properties. Otherwise the module no longer compiles against the updated API.

ObserverNotificationInterceptor currently calls innerLogSource.getCorrelationId() to get the inner correlation id. It calls logSource.getSource() when it notifies observers of start and end. The log source abstraction is being converted to Kotlin properties as part of a wider move. Other files are switching at the same time: trace contexts to correlationId and executionId, and HTTP results to response and resultCode. Once the accessors become `val`s, these explicit getter calls may stop resolving. So I read correlationId and source as properties instead.

Nothing about the order of operations changes. The metrics listener is still attached before onStart, and onStart is still called outside the try. The end notification still runs in the finally block and still reads the correlation id from innerLogSource. A property read should return the same values as the old getters, though I still need to confirm the new properties are plain reads and not computed values that could differ between calls. A test should pin down that observers receive the same source and correlation id at start and at end.